The popup offset code turns dp-based float values into integer pixels through a project-local wrapper, and the same float-to-int step appears across the UI package under several wrapper names (toPx, toInt, toDimension, pxFromDp). Readers cannot tell from the call site how a value is rounded, and each wrapper is one more thing to maintain and audit. The popup's horizontal and vertical offsets for every emoji, sticker and special-anchor combination should use the one standard rounding behaviour, so pixel offsets are predictable and consistent with the rest of the UI code.

Today both offset methods take each value from DpConverter2.toDp and hand it to DimensionUtils2.toPx to get an int. The horizontal method picks a fixed 16 for the plain case. For emoji or special anchors it uses baseDp of 100, minus half the anchor width, minus either gapDp or 4. For stickers it returns negated variants, with 36 added in the non-special case. The vertical method returns a negated 5 or 6, or a positive 8 for emoji and special anchors. The logic is fine. The issue is the conversion helper: its name says nothing about how it rounds, and sibling classes do the same job through differently named DimensionUtils2 methods.

I'll call Kotlin's standard roundToInt directly at each site. It is already on the classpath, it is the obvious meaning of "nearest pixel", and using it everywhere collapses the wrapper variants into one behaviour. I'd rather not write a new shared helper, since that would just be another wrapper to learn. The branching, the integer division of anchor.getWidth() by 2, and the places where results are negated all stay as they are. Rounding still happens on each term before negation, so a negative half never needs rounding here. I still need to check what DimensionUtils2.toPx actually did. If it truncated rather than rounded, some offsets will move by one pixel at fractional densities. roundToInt also throws on NaN, and a sane density should never produce one.

The same swap applies to MovingLongPressUiConfig, both avatar stack layouts, TagLayoutState, BottomClipImageView and the dimension suppliers, plus other call sites I still need to find. Once nothing uses them, the DimensionUtils2 methods can probably go. A test should fix the exact pixel results of both methods for each flag combination at a fractional density such as 1.5, where a half-pixel value like 5dp would expose any rounding difference.